The resend-token callback in the create-password screen implements an interface named `b.a.b.l` with a method `a`. Neither name says what they are, and the class does not line up with the lifecycle library the rest of the app targets. It should plainly be a LiveData observer, so it builds against the real library and is readable.

`NewUserTokenCallback` implements `b.a.b.l` and overrides `a(Object)`. That method casts the value to `Resource`, hides the spinner before any null check, and treats the data as a `NewUserTokenResponse`. Those names are unclear, and `a` also appears as the method `CreatePasswordFragment` calls on the returned LiveData to register the callback. I'm moving this class to `android.arch.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so the spinner still clears on a null result.

This one class can't move alone. The sibling observers (`ForgotPasswordCallback`, `SetPasswordCallback`, `DeleteUserCallback`, `UserListCallback`, `CreateContactCallback`, `UpdateResponseCallback`, `NewUserTokenObserver`, `ForgotPasswordObserver`) need the same switch. The fragment's `.a(this, ...)` registrations become `.observe(this, ...)`, so the callbacks and call sites agree on one interface. Other callers of `a` elsewhere probably still need checking. A test should confirm the spinner hides on a null resource and that a resend registers this observer and receives the result.